The script-layer tests launch AppActivity the way a device does, but they cannot exercise the advertising-id path. The device-info code now asks Google Play services whether it is available and then fetches the advertising id through the standard client. Under Robolectric, the availability check fails and there is no advertising-id service to answer. The script therefore never sees a real id. Tests should get Play services when its package is installed, and an advertising id when Play services is present, so the id handoff to script can be verified.

Today ScriptLayer registers only the RealGallery shadow. DeviceInfo.checkPlayServicesAndFetchAdId now calls GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(activity). Only on ConnectionResult.SUCCESS does it start a thread that calls AdvertisingIdClient.getAdvertisingIdInfo(activity).getId() and passes the result to JsCallbacks.onAdvertisingIdCallback. If that call throws, it passes an empty string instead. In the test environment no installed package carries Google's signature, so the real availability check probably reports failure even when a "com.google.android.gms" package has been installed. The real id client would also try to reach a Play services service that does not exist here.

I want the real DeviceInfo code to run unchanged, so I am shadowing the two library entry points rather than stubbing DeviceInfo. The availability shadow asks the context's PackageManager for "com.google.android.gms". It returns SUCCESS if the package is found and SERVICE_MISSING on NameNotFoundException, so a test decides availability by whether it installs that package. The id shadow returns an AdvertisingIdClient.Info built from a UUID chosen once per run, with limit-ad-tracking false. That keeps tests from hardcoding an id while staying consistent within a run. Both shadows go into the @Config shadows list alongside RealGallery.

Tests should pin down two cases. With the package installed, the script receives a non-empty id, and repeated fetches in one run agree. Without it, no fetch happens. The fetch runs on its own thread and the callback hops to the GL thread, so tests probably need to wait for that before reading. The Play services libraries must also be on the test classpath, which still needs a look.